The full-screen popup windows, SignInSuccessPopwindows among them, set their width and height with a bare -1. A reader has to know that this number means "match parent". I want the sizing to state its intent by name, so the code reads clearly and is easier to maintain.

Right now SignInSuccessPopwindows calls setWidth(-1) and setHeight(-1) right after inflating and animating its layout, before setting the background drawable and the focus and touch flags. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The problem is only readability: the literal hides that intent, and it sits next to the other settings as if it were arbitrary. I'll swap in the named constant and add the android.view.ViewGroup import. Behaviour does not change, because the value passed is identical.

The same pattern of setWidth(-1) and setHeight(-1) appears in many sibling popups, such as SignInPhonePopwindows, Girl_Popwindows and Svg_Popwindows. I'll apply the same replacement to each so the code base stays consistent. A quick search for any remaining -1 sizes in PopupWindow subclasses is worthwhile. No new test is needed beyond checking that the popups still open full-screen.